The story and survey views no longer line up with the content model. They look for the content type under `type`, but it now comes through as `layoutType`. The video loading animation and its size now live under `videoSettings`, not in the generic `media` block. As a result, video steps may not render, or may show the wrong loader. The binder should read the current fields so that video questions again show their loading Lottie at the configured size.

Right now `bindVideo` decides whether a question is a video by checking `question.content.type` against "VIDEO". Then `sizeVideoLayout` takes the loading animation from `question.content.media.url` and sizes it from `media.size`. The content object's field for the content kind is now `layoutType`. The video loader settings come as `videoSettings.loadingLottie` and `videoSettings.loaderSize`. The other places that branch on content kind, the Lottie URL and webview collectors in SurveyBottomSheet, are moving to `layoutType`, `value` and `preloadWebview` in the same change. The binder has to follow, or it keeps reading fields that no longer carry the data.

I'll keep the logic the same and just point it at the new fields. The "VIDEO" comparison and the check that skips the splash when the string is empty both stay. One edge case: `videoSettings` or `loadingLottie` could be null for a video question. The old code likewise assumed `media` was present, so whether the model gives defaults still needs a look. A test should bind a VIDEO question with a loading Lottie and a loader size, and check that the splash animator loads that URL with square layout params of the converted dp size. It should also check that a non-video `layoutType` leaves the layout untouched.